The video composer shows its "slow to share" warning as soon as any video is picked, even a short clip, so the warning stops meaning anything. It should appear only when a picked video is long or large. To test this, the test helper that fakes a camera clip has to let each test choose the clip's duration. Today every fake clip reports the same fixed length.

The test helper `Videos.clip` writes a small file into the cache, serves it as a camera app would, and, when given a width and height, registers metadata with Robolectric's shadow retriever and extractor. The duration it registers is always the literal "2000", with no way for a test to change it. That was enough while the composer warned for any selected video. The composer now shows `txtVideoWarning` only when some picked item reports `slowToShare`. A test therefore needs one clip that stays under that threshold and one that goes over it, and every clip currently looks the same length.

I'll add a `durationMs: Long` parameter to `clip`, defaulting to 2000. Existing callers keep getting the same metadata, and the value is fed into `METADATA_KEY_DURATION`. Exposing only duration is the smallest change that gives a test a "long" clip. Size is already controllable through width and height, so I'm not adding a separate byte-size knob. Duration stays inside the `width != null && height != null` branch, because without a size the readers get no metadata at all, and I'll update the doc comment to say so. The new test should pick a short 640x360 clip and assert the warning is gone. It should then remove that clip, pick a ten-minute one, and assert the warning is visible. Ten minutes is probably well past whatever limit `slowToShare` uses, though that threshold still needs checking.